When someone opens the place-picker map and searches for a place, such as 西湖, before the device has any location fix, no nearby results come back. The search should still find places around the area the map is showing. Then a shop address can be picked even without GPS.

The address search in LocationActivity probably keys its query on the last known location fix. When no fix has arrived yet, typing into R.id.content and pressing R.id.search yields an empty result list, or one that does not match. The map itself is already showing an area, and that centre is a reasonable anchor for the search. So when no fix exists, I want the search to fall back to the map's current centre rather than fail. I prefer that over blocking the search until a fix arrives, because a user may never get one indoors. Once a fix exists, the current behaviour should probably stay as it is. The exact way the search picks its point still needs a look in LocationActivity.

The test builds LocationActivity directly with Robolectric, without running it through the add-shop flow, so no fix has been set. It types 西湖, clicks search, and asserts that the address rows of Forms.list(map) contain Forms.PLACE. This pins down that a search made before any fix still returns the expected place.